While dragging a bookmark in the PDF bookmark drag-and-drop list, auto-scroll toward the bottom edge feels backwards. It moves slowly when the finger is nearest the edge and faster farther up. It should speed up as the finger approaches the bottom, which is what users expect from edge auto-scrolling.

In PdfBookmarkDragNDropListView, once y passes scrollDownThreshold and is moving down, the speed is picked by comparing y with the midpoint between scrollDownThreshold and listViewHeight. Today y beyond that midpoint gets ScrollSpeed.SLOW and the band just under the threshold gets FAST. The comment's example, height 900 and threshold 720 with midpoint 810, says 850 is slow and 750 is fast. That is inverted. The outer band, closest to the edge, should scroll fastest. The fix is to swap the two branches of that ternary and correct the comment so 850 maps to FAST (32) and 750 to SLOW (8).

I keep the midpoint comparison and its strict greater-than, so y exactly at 810 still falls in the inner band, which becomes the slow one. The scroll-up branch is left as it is. SlideAnimationDragNDropListView has the same downward inversion with its step constants, so it gets the same swap. A test should check that a downward drag at 850 of 900 gives speed 32 and one at 750 gives 8.